On the send-post screen for the friends circle, picked media are not handled reliably. A picked picture can be uploaded twice, once as an image and once as a video, and a picture the picker did not compress goes up only as a video. Deleting a thumbnail in the picker often drops the wrong uploaded path, or none at all, because uploads finish in their own order and some may not have finished yet. I want each picked item uploaded once, by its real kind, and a deletion to drop exactly the path that item produced.

The selection callback clears mSelectPictureList and then, for each selected LocalMedia, runs two independent checks. If getCompressPath() is non-empty it uploads an image. If getPath() is non-empty it also uploads a video. The original path is probably filled for pictures as well, so a compressed picture goes through both uploads and imageType ends up "1". A picture with no compress path skips the image branch and is sent only through uploadVideo. The path is a poor signal for the item's kind. The mime type tells me what the item actually is.

So I branch on PictureMimeType.isHasVideo(getMimeType()). Anything that is not a video uploads as an image, from the compress path when there is one and from the plain path otherwise. Videos keep the current behaviour: they upload from getPath() when that path is non-empty. Using else-if makes sure no item takes both routes. I still need to check that getMimeType() is filled for items coming from the camera as well as from the gallery. If it were empty there, the item would be treated as an image.

Deletion is the second problem. deletePictureCallback receives a position in the picker grid. mSelectPictureList only holds paths whose upload has already succeeded, in the order they came back. Removing at the same index only works when every upload has finished in picker order. I could try to keep the path list in picker order, but results arrive asynchronously and some never arrive, so I would need placeholders. A simpler fix is a parallel list, mUploadedMediaList, that records which LocalMedia produced each stored path. Then a deletion looks up imageList.get(position) in that list and removes the same index from both lists. If the item has no upload yet, nothing is removed. The adapter's OnDeleteListener says it is called before the picture leaves the list, so get(position) is still valid at that point.

For the two lists to stay aligned, I add to mUploadedMediaList in onSuccess of both uploadImage and uploadVideo, immediately before processPictureUploadResult. I need to confirm that processPictureUploadResult always appends exactly one path to mSelectPictureList and never skips or reorders one. The new selection resets both lists together. indexOf relies on LocalMedia.equals, and it is probably identity, which fits as long as the picker hands back the same instances to the delete callback. That needs a look.

A test should pin down several things. A compressed picture, an uncompressed picture and a video each trigger exactly one upload of the correct kind. Once uploads have finished in a different order, deleting a given thumbnail removes the matching path. Deleting an item whose upload never succeeded leaves the path list unchanged.